When a parent sends feedback and picks photos from the gallery, a photo whose file name has no extension (for example a scan saved simply as "scan") is left off the attachment count, so it is not attached with the others. Every picked photo should be attached whatever its name, and the screen should report the true number of attached files.

Only a test is changing: J86 in BoardsQuestionsJobsTest. I suspect the code that handles the picked paths in CreateFeedBackIssueActivity works out a file type from the name by looking for a dot, and drops or mishandles a path that has none. That production code still needs a close look to confirm the cause. Whatever the fix there turns out to be, this test pins the outcome the user sees.

The test opens the feedback list from the drawer on the parent's timeline and taps the add button. It grants the storage and camera permissions and taps the image area. It then returns RESULT_OK with a SELECTED_PHOTOS list that holds one path with no extension ("scan") and one ordinary "bus.jpg". It waits up to LOAD for file_count_txt to read exactly "2 files attached". Putting a normal jpg beside the bare name is deliberate. It shows the bare name is counted, not just that a lone photo goes through, and it catches a failure that stops the whole batch.